The uploader reads two values from the app metadata collector through the wrong fields. The random id it creates and sends with the metadata is not kept in the collector field meant for it, and the extra info value should come from the app name. Both should come from the collector's real fields, so the id is made once and reused.

Right now the upload path reads `storageHelper.extraInfo` for the extra info and uses `storageHelper.generatedId` for the random id. It checks that field for null and fills it with `generateRandomId()` when `RemoteConfig.idGenerationEnabled` evaluates true, and with an empty string otherwise. The collector declares `appMeasurementVersion` as the field that holds the random id the uploader makes once and sends with the app metadata. So the id is probably cached somewhere the rest of the metadata path never reads, or in a field that no longer exists. The same probably applies to `extraInfo`, which I am pointing at `appName`. I still need to confirm that `appName` exists on the collector and carries the value the upload expects.

I could add a `generatedId` field to the collector instead. I won't, because a field already documented for this role exists, and a second one would split the state in two. The null-versus-empty handling stays as it is. Null means "not decided yet", and the empty string records that generation is disabled, so later uploads don't try again. The local variable name `generatedId` can stay. A test should run the upload twice and check that the same id is reused and that it lands in `appMeasurementVersion`. With the flag off, the field should hold "". It should also check that the extra info matches `appName`.